A neon clock applied as wallpaper does not show the colours picked for it. On the neon customisation screen I choose a time, day or date colour and apply, but the wallpaper service draws the clock in its default colours. This is worse once a live wallpaper has been applied before: from then on the screen's colour and font choices are saved where the first wallpaper service never reads them. The clock can also land in a box that differs from the one the preview showed. An applied neon clock should match the preview in colours, fonts and placement.

Today every colour save in NewNeonClockView (the date, day and time colour paths) first colours its text view, while saveDateFont and saveDayFont colour nothing. Each of these saves, the font ones too, checks AppUtilsKt.isServiceActive. When that is false it updates the cached field and writes the plain key. When it is true it writes the key with the "2" suffix. The comment says this suffix is the alt mode, keeping the two modes' stored values separate. But isServiceActive is really "some live wallpaper is running", and it stays true after any earlier apply. So on an ordinary return to the app, the first service's choices go to "neonDateColor2" and the like, while GartaVoEngine reads "neonDateColor", "neonDateFont" and "neonDayFont".

I want to split on what the screen is writing for, not on whether a service happens to be alive. ClockScreenFlagsKt.useSecondService is meant to be true only while a screen writes for the second service. I still need to confirm that flag is declared and that the second-service screens set it. Each of these checks swaps to that flag, and the comment above the first one explains what alt mode now means. The cached field stays shared by both modes, as before.

The second cause is in the engines. GartaVoEngine assigns neon.neonTimeColor, neonDayColor and neonDateColor directly, and GartaVoEngine2 does the same from Kotlin. That only caches the int, and setNeonClockTimeColor does no more. No TextView changes colour, so the drawn clock keeps its layout colours. The save methods do colour the views, but they also write preferences, and an engine must never store anything. So I am adding read/write pairs that colour the texts and cache the value without touching storage. setNeonTimeTextColor covers clockTextView, amPmTextView, amPmTextView3, largeClockTextView, clockTextViewHour, clockTextViewMinute and amPmLabel. The day and date setters cover dayTextView and dateTextView. Each neon style binds only some of these, so every view gets a null check. Naming the pair get/set…TextColor lets Kotlin use it as a property in GartaVoEngine2. The engines' existing zero and DEFAULT_VALUE guards stay, so a colour that was never stored still leaves the layout colour alone.

Fonts keep going through the plain fields in both engines. This issue is about colour, so I am leaving fonts as they are.

Placement is a separate mismatch. The customisation fragment records the neon clock bounds from binding.clockRow. I want the box of the row that actually shows the chosen clock, neon_clock_row. I am adding a clockContainer field to NeonCustomizationBinding, bound to that id, and the fragment's left/top/right bounds will come from it.

The service test should reproduce the failing path. It should set isServiceActive to true, as an earlier live apply leaves it. Then, for the second and third neon clocks, it should pick a distinct time swatch (yellow, then green) on the date/time sheet, apply on black, and go through a wallpaper change and a fresh start. The frame the service draws should show a clear count of pixels in the chosen colour inside the stored neon box. The stored width and height should equal the on-screen clock view's size. The clock name should be the applied one.